The chat-session mappers decode their relationship JSON through the old shared response model and are tied to mapper classes that are being retired. The doctor mapper should decode relationships through the schedule module's relationships type and delegate to the doctor mapper in the doctor mapping package. This keeps the mapping layer building after the old response package and profile mapper go away.

Today DoctorMapper takes a DoctorProfileMapper in its constructor and keeps it in the field `mapper`. Its mapDoctorFromJson parses the incoming element with Gson as IncludedResponse from the response package, then calls mapDoctor with getDoctor() and the included list. The sibling mappers (taxonomy, patient, chat user) follow the same pattern and are moving to ResourceRelationships in app.schedule.json. So this class has to move too, and it has to switch its dependency to app.doctor.mapping.DoctorMapper.

There is a naming clash: the dependency has the same simple name as this class. Importing it would not compile, so I refer to it by its fully qualified name in the field type, the constructor, and DoctorMapperFactory's providers, create and newInstance. Renaming either class would spread the change further. ResourceRelationships probably exposes getDoctor() the way IncludedResponse did, but that still needs checking, along with how mapDoctor uses the new mapper type. A test should parse a relationships JSON with a doctor reference, pass a matching included resource, and assert that the expected DoctorDetails comes back.